The report-concern screen has two problems. It can crash while loading the list of artists if that list arrives before the player swipe module is ready. Also, the clear (×) icon on the text fields often ignores taps or reacts to taps in the wrong place, depending on where the field sits on screen. Loading artists should never crash the screen, and tapping the icon should reliably empty the field.

During setup the fragment calls `getPresenter().loadArtists()` right after `setSwipeForResizePlayerListener(this)`, before the rest of the view initialisation runs. The `artistsLoaded` callback then dereferences `mPlayerSwipeModule` without a check. If the result comes back before that module exists, or after it is gone, we get a null pointer crash. I plan to move the `loadArtists()` call to the end of the setup method, after the remaining initialisation. Where `mPlayerSwipeModule` actually gets assigned still needs a look. Because the callback can still arrive at an unexpected time, for example after teardown or when the module is never created, I am also adding an early return in `artistsLoaded` when `mPlayerSwipeModule` is null. Moving the call alone does not cover those cases.

The clear-icon touch handler compares `event.getRawX()`, a screen coordinate, with `edt.getRight()`, which is relative to the parent. These only agree when the parent starts at the left edge of the screen. Comparing the view-local `event.getX()` against `edt.getWidth()` minus the drawable width is correct at any position. A test should tap inside the right drawable of a field that is offset from the left edge and check the text clears. A second test should deliver `artistsLoaded` with no swipe module and check that nothing crashes.